In XWalkBaseWebView, the code that registers native extensions and the code that syncs extra cookies use unclear local names such as extensionManager2, length2 and i2, plus a loop that caches the array length for no reason. This makes the class harder to read and maintain. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same.

The extension block checks whether getExtensionManager() returns an XWalkExternalExtensionManagerImpl, casts it into a local called extensionManager2, and then reads the private mNativeExtensionLoader field reflectively so it can invoke registerNativeExtensionsInPath with an empty string. The "2" suffix adds nothing, and it reads as if there were a second manager. I'll rename the local to extensionManagerImpl, since that matches its type and sets it apart from the interface-typed extensionManager. The getDeclaredField and field.get calls then use the new name. Reflection still targets the same runtime class and field, so nothing changes beyond the identifier.

In the cookie sync, syncExtCookes() fills extCookieArray, and the loop copies its length into length2 and counts with i2. I'll write a plain indexed loop over extCookieArray.length using i. I need to check that no other i is in scope at that point, or the compiler will reject the redeclaration. The null check stays, and each cookie is still passed to XWalkCordovaCookieManager with Utils.getCurrentDomain(urlStr), so no test should need updating. At most a quick check that extra cookies still get set confirms it.